The bookshelf misbehaves in three ways. A user in edit mode can delete a cloud-shelf book and, before the server answers, delete a recommended book: when the reply arrives, the wrong entries disappear. Syncing a cloud book whose chapter count comes back empty fails, so that book never reaches the shelf. The main screen's shelf-update listener also seems to stay registered after the screen is destroyed. Deletes should always remove exactly the books the user tapped, a missing chapter count should not block a book, and a closed screen should stop receiving shelf updates. Regression tests should lock all three in.

In EBookCase, deleteBook sends the server request and then, in onDelBookResult, reads selectedBookId and calls removeBookLocally with the position captured at click time. A second tap in the meantime changes selectedBookId. A recommended book (flag "0") is also taken out of bookList right away, which shifts the positions. So the late reply deletes the wrong book id and removes the wrong grid slot. The cloud sync path calls Integer.parseInt on getChapterCount(), which throws on an empty string such as the "chaptercount":"" the server can send. And updateReceiver apparently outlives the fragment's view.

For the delete, I capture the book id when deleteBook starts and use it in the request and in the callback. removeBookLocally takes the id as a parameter instead of reading the field. On success I look the book up in bookList by id rather than trusting the old position. If it is gone, for example after a refresh, nothing is removed. Fixing only the id would still leave the position stale, so the lookup is needed. For the chapter count, anything that is not all digits becomes "0" before it is parsed, which also covers null. I unregister the receiver in onDestroyView.

The tests pin each fix down. The first uses launchReader01's shelf: tap index 0, the cloud book that waits for the server, then index 1, a recommended book, in the same edit session. It waits for two books to remain, then checks three things: the remaining "other" book is first, "1001" is no longer in the bookcase table, and the recommended book is gone from getRecommendList. The second starts as a guest with three recommended books, answers the update request with a book whose chaptercount is empty, and fires the "com.ebookcase.action" broadcast with isUpdateBookcase. It expects four books with "1001" first. The third builds the activity through an ActivityController and asserts that a receiver for that intent exists. It then runs pause, stop and destroy and asserts the receiver is gone. This test needs Robolectric and ActivityController imports.